The response mappers in app.graphql import ResponseReader and ResponseField from packages that don't belong to the Apollo runtime the project builds against. They should resolve against the Apollo API, so that these readers compile and keep building UserExpanded1 from responses as before.

UserMapper currently imports ResponseField from graphql.api and ResponseReader from graphql.support. It builds UserExpanded1 by position from FIELDS. It reads a required string at index 0, forced with !!, so a missing __typename throws. It reads a custom type at index 1 and casts it to String. It reads an optional string at index 2. The sibling mappers point at several other packages, some with unclear short names like r_2 and c0_2. Moving all of them onto com.apollographql.apollo.api, with ResponseReader from its internal package, gives the project one consistent reader type.

Apollo's readCustomType is generic. The bare call leaves the type argument for the compiler to infer, and the trailing cast doesn't give it enough to work with. So I make the argument explicit as String and keep the cast. The read order and the nullability stay exactly as they are. A test should feed a reader with values in FIELDS order and check all three properties. It should also check that a null typename still throws.